The home status screen no longer builds because the fragment still uses the old long `lmHomeStatus…` binding names, but the layout's views now have shorter ids. The fragment needs to use the current binding names, so the screen compiles and behaves exactly as before.

HomeStatusFragment passes three views from obBinding into ZoneStatusPresenter: the no-zone label, the active-system name label and the RecyclerView. On the main thread it then gives that RecyclerView a LinearLayoutManager and a HomeItemAdapter. All of these use the generated fields lmHomeStatusNoZoneNameLabel, lmHomeStatusActiveSystemNameLabel and lmHomeStatusRecyclerViewList. The layout probably now declares the ids message_text, title_text and item_list, so those old fields are no longer generated and the references fail to compile. I'll check the layout to confirm the exact ids.

The fix is to point each reference at the matching new field. I keep the argument order to ZoneStatusPresenter the same: messageText takes the no-zone label's slot, titleText the system name, and itemList the list. Swapping the two TextViews would still compile, so the order needs care. The coroutine, the lock comment and the adapter setup stay as they are. Other fragments using the same layout, and any tests that look up the old ids, probably need checking too. A test should confirm the message and title text land in the right views and that the list gets its adapter.